The request common-parameters class no longer builds. The app environment, preferences, location, logging, switch-config, singleton and utility code it depends on have moved to new packages, and several of their accessors have new names. Today this class still points at the old locations and old names, so the network layer's common parameters cannot be compiled or sent.

Please update the class so it builds against the current APIs. Every parameter must keep the same value and fallback behaviour as before: app id, device id, egid, channel, origin channel, net type, language, test environment and the others.

The class implements `CommonParams` by returning one value per getter. Each getter first asks `PatchProxy.apply` for an override and otherwise reads from a library. Many of those fallbacks go through old-style members on `AppEnv`: `APP_ID`, `DEVICE_ID`, `KPF`, `CHANNEL`, `ORIGIN_CHANNEL`, `MANUFACTURER`, `VERSION` and `PREFERENCE_NAME`, plus `AppEnv.get().context` and `AppEnv.get().isTestEnvironment()`. The imports also point at packages that have since been reorganised, including `bizconfig.BizConfig`, `location.LocationManager`, `prefs.AppSharedPreference`, `singleton.Singleton` and the `utils.*` helpers. The interface this class implements now declares `bizConfig` as `config.BizConfig`. With the old import the override no longer matches, and that alone breaks the build.

The cause is a rename across the libraries this class sits on. `AppEnv` now offers property-style accessors: `appId`, `deviceId`, `platform`, `channel`, `originChannel`, `manufacturer`, `appVersion` and `preferenceName`. It also has `getContext()` and `isTestEnv()`. Some helpers also changed name. The egid getter should use `AppSharedPreference.getGlobalId()`, network type should use `NetworkUtils.getNetType`, and language should use `LocaleUtil.getLocale()`. The origin-channel preference read should go through `JsonUtils.getSharedPreferences(name, mode)`. I'll map each old call to its new counterpart so that the value returned for each parameter does not change.

Three types changed name, and one of them package as well: the switch-config manager became `SwitchConfig`, the log manager became `EventLogger`, and the singleton holder became `service.ServiceLocator`. One option is to rename every use in the body. Instead I'll import each new type under its old local name with `as`. That keeps the file's body untouched wherever those types are used and limits this to an import-level fix, with less risk of a typo in an unrelated getter. The cost is that a reader sees `Singleton` while the real type is `ServiceLocator`. That is acceptable for now, and a later cleanup can drop the aliases. `PermissionUtils`, `PowerModeHelper` and the `prefs` startup and install preferences keep their imports, so they still resolve where they did.

A few spots need care. The origin-channel getter passes mode 4 (`Context.MODE_MULTI_PROCESS`) so the first read picks up writes made by other processes. That argument and its comment must survive the switch to `getSharedPreferences`, and the default must still be the channel, now `AppEnv.channel`. The Google Play flag must keep its case-insensitive `equals("GOOGLE_PLAY", true)`. Other code uses `AppEnv.getAppContext()` for the application context. I still need to check that `AppEnv.getContext()` returns the same application context, because `PermissionUtils.hasPermission` is given whatever it returns. The language fallback now takes `LocaleUtil.getLocale()`. I should confirm that it returns the same default locale as the old call did, because `LanguagePreferenceUtil.getLanguage` builds "language-country" from it when the user has not set a language.

Beyond this file, the new packages and the renamed `AppEnv` members have to exist with matching types. Any other file that implements `CommonParams` or imports the old packages needs the same treatment. The `config.BizConfig` type returned by `bizConfig` also has to line up with what `BizConfigProvider` hands back, which is worth a quick look.

A test should pin the values, not just compilation. With no patch override, it should check that `appId`, `deviceId`, `kpf`, `channel`, `originChannel`, `manufacturer` and `appVersion` return the matching environment values. It should check that `egid` reads the stored global id and that `networkType` is the upper-cased net type. It should check that the origin-channel getter falls back to the channel when the key is missing, and that `googlePlayFlag` is true for a lower-case "google_play" channel.